When someone types an order number into a chat message, such as "Pesanan JJ2612147002 sudah saya bayar", the other side sees only plain text. To check the order they must copy the number and hunt for it elsewhere. A message that names an order should offer a button labelled "Order <number>" that opens that order's detail screen. If no order has that number, tapping it should show a toast "Order <number> not found" instead of opening anything. This makes payment and delivery questions in chat quicker to handle.

The conversation list probably renders each message as text only, with nothing on the row that recognises an order number. Order numbers are now written as "JJ" followed by digits, for example JJ2612147002 and JJ261218902, where the fixtures used to read INV/7002 and INV/2026/12/902. That compact, prefixed form is easy to spot inside free text, whereas the old slash form would have been hard to separate from ordinary words. So the message row can pick out a JJ token and show an extra order button beside the text.

I want the button to carry only the number it found and resolve it to an order id when tapped, not when the row is drawn. Resolving at render time would mean one backend call per visible row, and a stale result would be cached in the view. On a successful lookup the button starts OrderDetailActivity with EXTRA_SELECTED_ORDER_ID. On a failed lookup it shows the not-found toast. A well-formed token can still fail, as "JJ2026122" does, so the not-found path is a real case and not an error. I still need to check how OrderDetailActivity picks buyer or driver mode, so that a chat user who opens the order gets the buyer view.

The test sends two messages through the normal send path and reads rows 2 and 3 from the list adapter. Row 2 must show "Order JJ2612147002". Clicking it must start OrderDetailActivity, and the opened detail must read "Order no. JJ2612147002". Clicking row 3 must leave the toast "Order JJ2026122 not found". Other tests that assert order numbers move to the JJ format as well.